The contest adapters and shared state refer to the libGDX list type as `com.badlogic.gdx.utils.a_2`. The code should use the real libGDX name, `Array`, so it compiles against the library and stays readable for anyone who knows libGDX.

ParticipateContestAdapter imports `com.badlogic.gdx.utils.a_2`, keeps its `contests` field as `a_2<Account2>`, and takes that type in its constructor. The name `a_2` is unclear. The libGDX utility list in that package is `Array`, so this adapter and the code around it should name it as `Array`. Only the type name changes. The field, the constructor's parameter order, and the `isPast` and `ContestDialog3` arguments stay as they are.

This has to happen across the project in one pass. AppState holds `myContests` and `resultContests` as lists of `Account2`. GameApi builds the fantasy contest lists. ContestListAdapter and FantasyContestAdapter use the same type. If one file is missed, that file will not compile. After the rename I'll search for any leftover `a_2`, including in comments.

No behaviour changes, so there is nothing new to test. A clean build plus a quick look that the contest lists still load is the check that matters.